The map fragment starts continuous AMap location updates but never stops them or tears down the map view when the fragment is destroyed, so the location listener and map resources outlive it. Clean these up on destroy, and have location requests identified as sport-tracking use.

FSBaseMapFragment builds an AMapLocationClient with high-accuracy mode, a 2000 ms interval and addresses enabled, then registers mLocationListener. It also forwards lifecycle calls to mMapView, for example onPause. There is no onDestroy override. That means the client keeps firing callbacks into a listener that still references the dead fragment, and mMapView.onDestroy is never called, so the native map resources are probably leaked. The fix is an onDestroy that stops location, unregisters the listener, destroys the map view and then calls super. Super goes last so the views are still valid while I tear them down. I'm not adding a separate onStop/onStart pairing, because the client is created once in setup and destroy is its counterpart.

Separately, I set locationPurpose to AMapLocationPurpose.Sport on the option. This is a running/tracking screen, and that mode suits continuous movement. The client may not have been created if setup failed before init, so it needs a check. A test should confirm that no listener callbacks arrive after the fragment is destroyed.